Several abstract declarations in CryptoHelper use placeholder parameter names. generateSignature takes "garbage", "flag1" and "flag2", and encryptData calls its last argument "dataHash" where it is really an IV. Anyone writing an implementation or a caller has to guess what each argument means. The names should describe what is actually passed, with no change in behaviour.

The abstract class declares generateSignature(keyAlias, data, garbage, dataProvider, flag1, flag2) and encryptData(key, data, dataHash). The names carry no meaning, and "dataHash" is wrong: that slot holds the initialisation vector. decryptLicense in the same class already calls its third array "iv". For generateSignature, the second array is the key material and the third is a password. The two booleans mean "can sign hash" and "is encrypted". So I rename them to keyValue, password, canSignHash, isEncrypted, and the encryptData argument to iv. Types, nullability annotations and parameter order all stay the same, so no caller or override has to change its signature.

This belongs with the other renames in the same pass: the GostCryptoHelper PBKDF2 "login" becomes "password" and its createMac "salt" becomes "hmacKey". Overrides in subclasses probably still use the old names. Java allows that, but I should check them and align them too. The change is only names, so no new test is needed. The existing signature and encryption tests just need to keep passing.